The splash-ad callback in the YYW component still uses the `AdInfo2` bean type from the `syh.bean` package. Other modules now use `AdInfo` for splash ad info. `YYWService` and the web interface's splash callback should take and store `AdInfo` so the component agrees with the shared `IYYWService` contract and compiles against it.

Right now `YYWService` imports `com.syvetor.basis.componentprovider.syh.bean.AdInfo2`, and its `onSplashAdLoaded` override takes an `AdInfo2?`. When it is called, it runs any tasks in `pendingTasksOnReady` if that list is not empty. The override signature has to match `IYYWService`. If that interface's splash-load method is being moved to `AdInfo`, the current override stops overriding anything. Kotlin would then reject the `override` modifier. So I'm swapping the import and changing the parameter to `AdInfo?`. The nullability stays as it is. The body doesn't read the argument in the lines I'm touching, so nothing else in the method should need to change.

The same swap applies in `YYWWebInterface`. `SplashAdCallback` keeps an `adInfo` field with a setter and getter, and those all move to `AdInfo`. I'm not keeping `AdInfo2` with a converter, because a second bean type for the same data is exactly the mismatch I'm trying to remove. I still need to check every caller of `setAdInfo`/`getAdInfo` and the `IYYWService` declaration. The check is mainly that the build compiles and the splash-loaded path still flushes the pending tasks.